The settings fragments each call a different `SystemUtil` helper for the same two jobs. One decides whether the app bar line (or its equivalent) is shown, and the other reads system dimensions such as the status bar height. The names drift from screen to screen, which makes the shared behaviour hard to follow and easy to break. Every screen should use one consistently named helper for each job.

In this fragment the back button's global layout listener calls `SystemUtil.isViewOverlapping`. When the button overlaps `tvTitle`, the title's layout params are adjusted. The attached-context block calls `SystemUtil.isIndicatorShown(it, sharedPref)` to show `appBarLine`. Outside portrait it then hides `bottomLine`. Sibling fragments ask the same question under other names: `isAppBarLineShown`, `isAlarmFeatureEnabled`, `shouldShowBanner`, `isSettingEnabled`, `isVisibleSetting` and `shouldShowAlarmSetting`. They also read dimensions through `getDimen`, `getDimenByName` and `getDimensionByName`. This looks like one check and one lookup under many names, so I'm settling on `shouldShowAppBarLine`, `getSystemDimension` and `isOverlapping`.

Here I only rename the overlap call and the visibility check. The orientation handling and the title-width logic stay as they are. The sibling fragments and `SystemUtil` itself have to move together, and so do any other callers, which I still need to search for. I should confirm the old helpers really behaved identically before collapsing them into one. A test should check that `appBarLine` becomes visible when the preference says so, and that `bottomLine` is hidden only outside portrait.